The add-record activities each call their own copy of the shared helper. The copies come from different packages, and their method names differ for the same ID-card and phone field setup. We want every form to use one common utility with one naming, so that input handling and validation behave the same everywhere and are easier to maintain.

AddCoptateActivity imports CommonUtils from lib.common. It sets up its fields with initIdCardEdit on the ID-card EditText and initPhoneEdit on the phone EditText. The sibling forms do the same job through differently named helpers: configureIdCardInput and configurePhoneInput, setIdCardInputLimit and setPhoneInputLimit, or the unclear ha.a and ha.c. The shared helper is moving to common.util.CommonUtils, where these are applyIdCardFilter and setPhoneInput. The other activities are switched to those same names. Here I only swap the import and the two calls, so the cursor-hiding comment and the code after it stay as they are.

I'm not keeping wrappers under the old names, because that would preserve the split we are trying to remove. The old package still needs a check that nothing else imports it. In this file I should also look for other CommonUtils calls whose names changed elsewhere, such as isValidPhone becoming isMobileNumber. A test should confirm that the ID-card and phone fields still get the same filters and input types as before.